Several QuickTime wrapper classes, EffectsList among them, do not build. Their static initializers name a helper class that does not exist in source, so nothing links their native methods when the class loads. EffectsList should compile again and link its natives, with elevated privileges, the first time it is loaded, so that calls like QTGetEffectsList work. The sibling classes need the same repair.

Right now the static block in EffectsList calls establish() on EffectsList$1PrivelegedAction. It is unclear where that name is meant to come from, and there is probably no such class anywhere in the sources, so the file fails to compile. Until it compiles, setLinkage never receives a linkage object. The intended behaviour is plain from the surrounding code. At load time the class should run QTNative.linkNativeMethods for itself inside AccessController.doPrivileged and hand the result to setLinkage. To get the Class object it should use the cached classEffectsList field, filling it through classForName on first use. I still need to confirm that both of those exist in this file with the expected signatures.

I'll add two small static nested classes. PrivelegedAction keeps the establish() entry point, so the static block only needs its class name corrected. NativeLinker is the PrivilegedAction whose run() returns the linkage. I could have put an anonymous class straight into the static block, but IdleDispatcher, FullScreen, AtomData, PixMap and Polygon have the same defect. Giving them all the same shape keeps the fix mechanical and easy to review. The back-reference NativeLinker holds is unused, and that does no harm. Each file also needs imports for PrivilegedAction and AccessController, and QTNative where it is not already available. A test should load EffectsList and check that the static initializer completes, that setLinkage is called with the value linkNativeMethods returns, and that a native such as QTGetEffectsList can then be called without an UnsatisfiedLinkError.